Utils.copyStream silently discards any I/O error that happens while copying from the input stream to the output stream. Callers cannot tell a partial or failed copy from a successful one, which can leave truncated files or data without notice. Failures should reach the caller so they can react.

Right now copyStream reads in chunks of buffer_size (1024) bytes and writes each chunk to the output until read returns -1. The whole loop sits inside a try with an empty catch for IOException. If a read or write fails partway, the method just returns as though it finished, and the caller goes on with incomplete output. The fix is to drop the try/catch and declare throws IOException. Logging inside the method would not help, because the caller still could not act on the failure. The copy loop and buffer stay exactly as they are.

IOException is checked, so every caller of copyStream now fails to compile until it handles or propagates the exception. I need to go through each call site across the project. Each one has to either rethrow, clean up, or report the error, rather than just wrapping the call in another empty catch. A test should give copyStream a stream that throws partway through and check that the IOException reaches the caller. A normal stream should still be copied byte for byte, including when it is empty.